The plugin proxy layer, along with a few form and dispatcher classes, is full of casts that restate types the compiler already knows. Native-call replies are cast to arrays they already are, converted values are cast to the class that was just passed in, and strings are cast to String. These casts trigger redundant-cast warnings that hide real problems in build output, and they make readers wonder whether the types can actually differ. I want these call sites to read without redundant casts. They must behave exactly as before, compile cleanly, and keep their current return values and side effects.

In PluginProxy, every native round trip calls invokeNative with an Object[] of arguments. The reply then goes through an (Object[]) cast before it is indexed: slot 2 for the AREA response, the generated entry ID and the form list, and slot 4 for the fetched entry. The AREA and entry results pass through NativeVariantConverter.ObjectFromVariant with AREAResponse.class or Entry.class and are then cast again to that same class. ardbcCreateEntry wraps ConversionUtil.getStringValue in a (String) cast. All of these only restate a declared type, so the compiler flags them as redundant and they add noise to every method.

Dropping the casts is only correct if the declarations really line up. invokeNative has to be declared to return Object[], and ObjectFromVariant has to be generic, returning the type named by its Class argument. getStringValue has to return String. The unchanged line in getListForms already passes retvals[2] straight into vendorFormListFromVariant, and the sibling classes cast ARTypeMgr.ObjectFromVariant results in the same way. Only the first of these suggests these signatures hold, and I still need to check each declaration. If any of them is Object-typed, the build breaks and I should not force it.

I could silence the warnings with @SuppressWarnings, or leave the casts for "safety". Neither is right. Suppression hides the next real warning, and the casts give no runtime check that the generic signature does not already give. When a generic method returns T and the result is assigned to an Entry or AREAResponse variable, the compiler inserts the checkcast at the call site anyway. A mismatched value still fails with ClassCastException at the same point. For the Object[] reply, a cast to the declared type does nothing at runtime.

Null is the edge case to think through. Casting null succeeds, so removing the cast does not change it. areaNeedSync still reaches its resp==null check and logs message 8766 exactly as before. getEntry still calls setEntryId on whatever the converter returns. ardbcCreateEntry still writes the host-generated ID back into the caller's Entry and returns it. The index choices and the parallel-list handling in getMultipleFields stay as they are. I am not touching the deprecated new Long(...) boxing either; that is a separate cleanup.

The same pattern appears elsewhere, and I want to fix it in one pass. JoinForm and View cast the generic ARTypeMgr ObjectFromVariant result to QualifierInfo and ViewDisplayPropertyMap. ViewForm and VendorForm carry a doubled (Object[]) (Object[]) cast, and only one of those casts is needed because GetAt probably returns Object. ArdbcPluginDispatcher casts plugins.get(...) to PluginEnvelope and it.next() to Entry, which implies a generically typed map and iterator. That needs a look. It is also worth searching the rest of the project for identical casts on these same helpers.

The main test is a clean compile of the touched classes with no new warnings. Behaviour should be pinned by the existing plugin paths. getEntry must return an Entry whose ID equals the requested entryID. ardbcCreateEntry must set and return the ID taken from reply slot 2. areaVerifyLogin must hand back the converted slot-2 response. areaNeedSync must still log when the native reply is null. Because none of these outcomes should move, any difference points to a signature I misjudged rather than to intended new behaviour.